Two UI tests each gather the texts of the labels under a view the same way. SearchTest keeps a private helper for this, and OfficesTest repeats the loop inline. The duplicated loop should live in one shared place that both tests use, so a fix only has to be made once.

Right now SearchTest has a private static labels(Object parent). It walks the parent's getChildren() as TiProxy objects and collects each child's prop("text"). OfficesTest does the same walk by hand over office.getRow(0) before checking that the list contains "Example Street 1". Screens already holds the shared helpers these tests lean on, such as find and the looper wait, so a public static labels there is the natural home. I'll move it there unchanged rather than give OfficesTest its own copy or make SearchTest's helper visible from another test class. The casts stay as they are: any parent or child that is not a TiProxy fails the same way it does now.

Then SearchTest's texts() and its statuses assertions call Screens.labels, and its ArrayList import goes away. OfficesTest replaces its loop with one call. Screens gains the ArrayList and List imports. Nothing new needs testing. The existing assertions on row texts, including the empty and " ()" entries, should keep passing exactly as they do.